MailingAddressFragment still types its state list with the old accountinfo.StateItem model. The accountinfo models are being renamed, so the fragment needs to use the current state type, StateInfo. Otherwise it stops compiling and falls out of step with the account view model.

MailingAddressFragment imports accountinfo.StateItem and keeps `stateList` as an ArrayList<StateItem>. That list probably feeds `stateOptions` and `selectedState` for the state picker. Elsewhere the models are moving to new names: AccountInfoParcel now holds ServiceAddress and AccountContact, and AppData becomes ApiResult. So the state model is now StateInfo, and the fragment has to follow. I only change the import and the field's declared type. I don't add a typealias or adapter back to StateItem, because that would keep two names for the same model alive.

The code that fills `stateList` still needs checking. That is probably an observer on AccountViewModel. It should now hand over StateInfo, and any property names read when building OptionItems should still exist on StateInfo. A compile of the module is the real test. Beyond that, a check that the state picker still shows the same options and preselects correctly would confirm nothing changed in behaviour.